The favourites/history paging test waits for any toast to appear after pressing down on the last page. An unrelated earlier toast can satisfy that wait too early, which makes the test flaky. The test should wait for the last-page message specifically and also confirm the page indicator reads "2/2".

In the FavHistoryFragmentTest scenario, after the list shows 2 items and the first item has focus, the test presses DPAD_DOWN. It then waits until ShadowToast.getLatestToast() is non-null and asserts the text equals last_page_tips. If an earlier toast from the flow is still the latest one, the wait ends at once, and the assertion can fail or pass depending on timing. So the wait condition needs to be the expected text itself.

I'll resolve the last_page_tips string once into a local. Then I'll wait on that string equalling ShadowToast.getTextOfLatestToast() and keep the equality assertion so a failure gives a clear message. While I'm here, I'll assert that fav_history_content_page_v reads "2/2", so the test shows we are really on the final page before DPAD_UP returns to "1/2". No production code needs to change.